The Mobile Ads SDK start-up block in SplashActivity is very hard to read. Classes, fields and methods have short, unclear names (lo2, ua, bn2, ko2, e_2, c_4, W0, O8 and so on), so nobody can tell what each step does or safely change it. The same problem exists in the ad and billing code. I want this block to use clear, descriptive names that say what each object and call is for. The start-up steps, their order, the checks and the log messages must stay exactly the same.

The block runs when the splash screen starts. It gets a settings singleton from lo2.c() and locks on its b_4 field. If neither the d nor the e flag is set, it sets d, which reads as "initializing" next to "initialized". It throws IllegalArgumentException("Context cannot be null.") for a null context. Then it lazily creates the ua singleton and calls b(context, null) on it. Next it calls adsSettings.b(context), and on the resulting c_4 manager it calls W0(new db()), N0() and O8(null, wrapper of a ko2 task). If either field of the g request configuration is not -1, it pushes it through E1(new f_2(...)). Last it calls a0.a(context), reads flag y2 from yl2.j.f, and when that flag is false and a() does not end in "0" it logs a notice and sets h to a new mo2.

None of that is broken. The need is readability. Each of those names hides its job. The only hints are the string literals and the surrounding comment. A reader has to track down every class to learn that c_4 is the setting manager or that the three e_2 methods are error, info and exception logging. I am mapping each one to the role it actually plays: MobileAdsSettings with lock, initializing, initialized, settingManager, requestConfiguration and initializationStatus, plus MediationAdapterInitializer, MediationAdapterCreator, InitializationCompleteTask, ObjectWrapper, AdsFlags, AdsClientSingletons and AdsLogger. The configuration type becomes the public RequestConfiguration, and its fields become tagForChildDirectedTreatment and tagForUnderAgeOfConsent.

The code seems to invite something bigger. The whole inlined sequence looks like a public initialize entry point, so I could swap it for one call. I am not doing that. It could change the order or the lock handling, and the goal here is to make what already runs readable, not to change it. So each statement keeps its place, the same arguments and the same two try/catch levels: an inner catch for the configuration push and an outer catch for the whole manager setup.

The details need care. The condition must stay an OR of two "!= -1" tests. The version check stays endsWith("0") on the version string, negated. The null-context check still sits after the initializing flag is set, and I leave that order alone. The three logging calls go to three different AdsLogger methods, logError, logInfo and logException. I must not merge them, because they probably log at different levels. The lazy singleton check on MediationAdapterInitializer.instance keeps its null test. A few old imports that this block does not use, such as c_2, k, d_2, m and q, stay in place. Some of them may still be used elsewhere in the file, so that needs a look before any cleanup.

This is only workable if every renamed class and member actually exists under the new name across the project. The ad wrapper, BillingManager and AdCallbackBinder are getting the same treatment, with types like RewardedAd, BillingClient and AcknowledgePurchaseResponseListener. Any other caller of the old names has to move at the same time, or the build breaks.

A test should pin down behavior, not names. Initialization runs only once, even with repeated or concurrent calls under the lock. A null context gives the exact IllegalArgumentException message. The request configuration is pushed only when at least one of the two tags differs from -1. The initialization status is replaced, with the same logged text, only when the flag is off and the version string does not end in "0". A RemoteException at either level is logged and does not escape.